Playlist operations (create, add items, remove items) give callers no compile-time warning that they can fail on backend or model errors. Failures should surface as a checked model error so callers like the playlist/album update task must either handle or propagate them, matching how the repository managers report failures.

Today `PlaylistManager.add`, `remove` and `create` declare no checked exceptions, so any failure from the underlying request is either swallowed inside the implementation or has to leak out unchecked. The repository layer (`RepositoryManager`, `CloudAppRepositoryManager` and their implementations) is being moved to declare `ModelException`. Playlists should follow the same contract so failures travel the same way. I'll add `throws ModelException` to those three interface methods and import it. `updatePlayListMetaData` probably deserves the same treatment, and I need to look at whether its implementation can throw.

Because the exception is checked, every implementation and caller has to follow. `UpdatePlaylistsAlbumsTask.addFromQuery` calls these methods, so it will declare `ModelException` too. Its own caller then needs to decide where the error is finally handled, probably in the background task's run path. Implementations may keep or narrow the throws clause. Tests should pin down that a failing playlist request surfaces `ModelException` to `addFromQuery`'s caller instead of quietly returning as if the request had succeeded.